The code that looks up the "web" layer still casts the result of getLayers().get(...) to ApplicationLayer, even though the layer map is now typed. The casts are redundant noise and draw compiler warnings. They should go, and behaviour must stay exactly the same.

In LoginAction, the value returned by resources.getLayers().get("web") is cast to ApplicationLayer before getContextInstance() is called. The lookup of "net.persistencia.dbServices" then gets its own cast to String[]. The same layer-cast pattern appears in StartupTask, WebLoader, the captcha classes, ApplicationContextLocator, SpringApplicationResources, BaseTag, BaseFilter and AbstractBaseWS. The cast no longer does anything, so I drop it here and in those places. I keep the String[] cast, because lookup probably returns a plain Object and still needs it.

This only works if getLayers() returns a map typed by ApplicationLayer. I need to check that declaration before I remove any cast, or the code will stop compiling. Removing the cast does not change what happens at runtime. If the "web" layer is missing, the chained call still throws NullPointerException, as it does now. A compile of the module is the real check here, plus one existing login-path test to confirm that dbServices still reach userInfo.